The dual-screen issues tab presenter, like the other project and home presenters, still derives its selected-issue stream with the static `Transformations.map` helper. That style is deprecated in newer androidx lifecycle releases. This blocks a clean lifecycle upgrade and keeps the codebase inconsistent. It should use the current Kotlin extension API, with behaviour unchanged.

`DualScreenIssuesTabPresenter.selectedIssue` is built with `Transformations.map(selection) { it?.issueId }`. It yields the selected issue's id, or null when the selection holds nothing. Newer lifecycle versions move these helpers to Kotlin extension functions, and the static form is deprecated. I'm switching to `selection.map { it?.issueId }` and importing `androidx.lifecycle.map` in place of `Transformations`. I'm not adding a local helper or a flow conversion. The extension is the direct replacement, and the lambda and the declared `LiveData<Long?>` type stay as they are.

The same edit has to reach the sibling presenters: the tablet and dual-screen JSD and boardless ones, and `JsdProjectContainerPresenter`. The `distinctUntilChanged` callers in `BoardlessProjectPresenter` and `HomeViewModel` also need their extension form. The null case needs a look, because the extension's nullability inference can be stricter. A test should pin down that a selection maps to its `issueId` and that a null value maps to null.